When the camera is launched to take a photo, and the app's activity is destroyed and recreated in the background, the photo is lost. The avatar crop flow can lose it the same way. The output URI should survive recreation so the captured or cropped image is still delivered.

In rememberTakePictureUriLauncher, the target Uri for TakePicture is kept in uriState, which is held with plain remember. When the result callback arrives, it probably reads uriState to hand the Uri to onPictureTaken. The camera app runs in another process, so ours can be killed or its activity recreated while the camera is open, through low memory, rotation or "don't keep activities". If that happens, the remembered state is reset to null, and the photo that was written to the FileProvider Uri never gets back to the caller. The launcher registration itself comes back on its own, but our state does not.

Switching to rememberSaveable puts the value into the saved instance state. Uri is Parcelable, so the default saver should work without writing a custom one. The same issue affects tempImageUri in myAccountEntry's crop flow, so it gets the same fix. A test should recreate the activity while the camera result is pending and check that the non-null Uri still reaches the callback.